The PDF reader activity talks to the reader and thumbnail widgets through single-letter fields and methods such as `p`, `q`, `u`, `w`, `F`, `t`, `I`, `i()`, `j()` and `k()`. Nobody can tell from reading the activity what is being opened, closed, navigated or annotated, and this makes the annotation-tap handling and page navigation hard to review or change. The widgets need meaningful member names that say what each member holds or does, and the activity should use them. Behaviour must stay exactly as it is.

Today the activity sets up a document by calling `mPDFReader.i()` to clear any prior state. It then assigns the listener to `F`, the document to `q` and the reverse-order flag to `I`, picks a page view for `Global.def_view` and stores it in `p`. It opens and resizes that view, opens the thumbnail strip held in `mPDFThumbView.p`, and jumps to the resume bookmark with `k(chapter)`. The tap handler for annotations checks `t != 100` and then works through `w` (the annotation's page) and `u` (the annotation itself). It finishes with `j()`. None of these names says what it is. Nothing is broken, but every read of this code needs a mental lookup table.

I want to give those members descriptive names in the reader and thumbnail widget classes, then update every use here. The mapping I'm confident of from how the activity uses them: `p` is the page view, so `mView`. `q` is the document, so `mDoc`. `F` is the listener, so `mListener`. `I` is the reverse-order flag, so `mReverseOrder`. `u` is the current annotation, so `mAnnot`. `w` is the page carrying it, so `mAnnotPage`. `t` is the reader's state code, so `mStatus`. On the thumbnail widget, `p` becomes `mThumbnails`. For methods, `i()` is used both before opening and during teardown, so `PDFClose()`. `k(int)` navigates, so `PDFGotoPage`. `j()` closes out annotation handling, so `PDFEndAnnot()`.

I'm renaming instead of wrapping the fields in accessors. The activity already reaches straight into these fields everywhere, and adding getters would double the surface without clarifying anything. The PDF-prefixed method names match the existing `PDF...` style probably used by the reader API, so call sites read consistently. The literal values stay as they are: the 100 status check, the background colours and the `4`/`8` arguments to `open`. Changing or naming them here would mix a behaviour question into a rename.

The edge cases are ordering and aliasing. `PDFClose()` must still run before the new document and view are assigned. The null checks on `mAnnotationHolder`, its `mHandle` and `mAnnot` must stay in the same order so the early returns behave the same. The facing-page case still reads `mPDFReader.mDoc.GetPageCount()` after `mDoc` has been assigned, which keeps the old ordering. Reverse order is copied into the view from the reader's field right after it is set to false, so that behaviour doesn't change either.

Beyond this file, the widget classes themselves must declare the new names. Any other activity, layout helper or subclass touching `p`, `q`, `i()` and the rest needs the same update. I still need to search the project for those. A compile will catch misses in Java code but not in reflection or ProGuard keep rules, so I should check those rules too.

Tests should pin down that behaviour is unchanged. Opening a document with each `def_view` value should produce the expected view type and background colour. The resume bookmark should navigate to its chapter, and a thumbnail tap should go to that page. Tapping a link annotation should still call the listener's URI and JS callbacks. Toggling a checkbox on a saveable document should re-render the page and fire `OnPageModified` with the annotation's page number. Closing should release the thumbnails, the reader and the document without errors.